The group list screen has a few fragile spots. When a load-more request comes back with no body, the screen tries to read the missing result instead of telling the user that loading failed. If a picked image's file path can't be resolved, the picture handling doesn't report a proper failure, and the path lookup leaves its cursor open. After a group is created, the chosen picture stays attached and gets sent again with the next group. These should fail cleanly and start each new group fresh.

In the load-more callback, onResponse goes straight to groupAdapter.removeLoadMore() and then works with the result. It never checks whether response.body() is null, and a null body happens on non-2xx responses and some error cases. I'll add a guard at the top. When the body is null it calls groupAdapter.setLoadingMore(true, response.message()) and returns, so the load-more row shows the server message instead of the code using a missing body. I'm assuming setLoadingMore with a message displays an error state; that needs a look in the adapter.

The image path lookup in getFilePath moves to the first row without checking the result, and it never closes the cursor. It also reads column DATA without checking that getColumnIndex found it. With some content providers that column is missing and the index is -1, so reading it can throw or return garbage. I'll close the cursor in a finally block, and return null when moveToFirst fails or the index is negative. Then in onActivityResult, a null picturePath throws an IOException. Passing null to new File would throw a NullPointerException that the existing handler probably doesn't catch. The IOException goes through the same path as other file errors. I'm not adding a separate user-facing message for now.

imagePart is only ever set in onActivityResult, so after a successful create it still holds the old picture. The next createGroup would upload that picture again. I'll clear it to null right after addGroupDialog.dismiss() in the success branch and update the field comment to match. imageBody is left as it is; whether it also needs clearing still needs a look.

Tests should cover three things. A null-body load-more response should call setLoadingMore and should not call removeLoadMore. A URI whose cursor has no DATA column or no rows should give null and close the cursor. A second create after a successful one should not send the earlier picture.